The widgets show the subscriber's number, balance, balance expiry and bundles. Today the account info response from the service never reaches them in the form they read. The mapper only converts the raw API response into the domain response. A widget refresh needs the account reading as the user-info model the widgets already use: the MSISDN, the balance, the balance expiration as the recharge-only date, and one package entry per bundle with its type, category, available data value and expiration date. Bad or missing dates should leave the field empty rather than crash.

Right now the mapper turns the API payload into a GetSubscriberAccountInfoInXmlResponse. That response carries an msisdn, a balance, a balanceExpiration string and a list of bundles. Each bundle is an ApiAttributeSublist of name/value ApiAttributeModel items. The widgets work with UserInfo and DataModel, so some code has to bridge the two. The natural home is a second static method on the same mapper, next to the existing one, so the attribute-name knowledge stays in one class.

For each bundle I create a DataModel and walk its attributes, matching on the names TYPE, CATEGORY, VALUE and EXPIRATION. A bundle with unknown attribute names still yields an empty DataModel. That keeps the package count equal to the bundle count. VALUE goes through StringUtils.parseDoubleSafe, so a non-numeric value shouldn't throw, though I still need to check what that helper returns on bad input. Dates come in as yyyy-MM-dd. I parse them with a fresh SimpleDateFormat on each call, because SimpleDateFormat isn't thread-safe and a shared static instance would be a risk. I use Locale.ENGLISH so the device locale doesn't matter. A null date, or one that fails to parse, yields null instead of an exception. This assumes UserInfo initialises getPackages() to a mutable list. I need to verify that, or the add will fail.

Callers in the widget refresh path still have to be wired to use this method. Tests should pin down the following: the msisdn and balance pass through unchanged; "2024-05-31" parses to that calendar date; null and malformed dates give null; each of the four attribute names lands in the right field; and several bundles produce the same number of packages, in order.